When a video's page lists an audio-only format next to a muxed video, preloading currently treats the video as split. It hands part of the preload budget to that audio stream even though the chosen video already carries its own sound. The muxed video then ends up with less cached data than the configured budget, which means slower starts and wasted downloads. A split audio companion should only be picked when the preload format is genuinely split. When it is not, the video should keep the entire preload budget.

Right now `FuzzyCacheLoader.resolveFormat` walks `info.getFormats()` and returns the first format whose `isAudio()` is true. Nothing about the chosen preload format is checked. So any page that also offers an m4a stream gets treated as split, and the preload splits its bytes between the video and that audio. For a muxed mp4 this is simply wrong, because the audio is already inside the video.

The extractor is the component that already knows how a preload format maps onto actual streams. Rather than guessing from mime types, I'll ask `PhoenixApplication.getExtractor()` whether it `supports` the preload format when that is a `PreloadFormat`. If it does, I let it `extract` the streams from the preload format and the format list. Only a two-stream result means video plus separate audio, and in that case the second stream is the audio companion. Everything else returns null, meaning there is no audio to share the budget with. A heuristic on the Format alone, such as checking mime or codecs, is tempting, but it would duplicate logic the extractor owns and drift from it. Cases to cover are a preload format that isn't a `PreloadFormat`, an unsupported format, and extraction that yields one stream. All of these should give null.

The test needs a page listing a 150,000-byte video and a 100,000-byte audio, with the preload format built from the video alone. It runs `CacheOperator` with a 64 KiB budget and `key.preload_exact_cache` turned off. It should assert that `getCachedBytes()` is the full 64 KiB. The existing split-stream test still pins down that real split streams cache both keys.